In NetworkReceiver, the value passed to INetCallback.netWiFiChange is named as if it were a network type, but it is really a Wi-Fi connected state, 1 when connected and 0 when not. The names mislead callers and should describe the value as a connection state instead.

NetworkReceiver.onReceive calls getWifiIsConnect, which returns 1 when NetworkUtils.isWifiConnected() is true and 0 otherwise. It then hands that to netCallback.netWiFiChange. The local variables are called netType and the interface parameter is called type. That suggests something like a Wi-Fi versus mobile type, yet the value is only a connected flag. This matters all the more because the existing comment warns that the encoding here is the reverse of WifiChangeReceiver, where 0 means connected. A reader who assumes "type" could easily misread it.

I rename the locals and the interface parameter to netState. I keep the int return and the 1/0 encoding, and I don't switch to a boolean or change the interface signature, because implementers elsewhere would then need edits. A parameter name in a Java interface doesn't bind implementers, so nothing else has to change. Behavior stays the same, so there is nothing new for a test to pin down beyond the existing 1/0 mapping.